Loading a topic page with coordinates pegs a CPU core. While the app waits for a valid latitude and longitude, the wait loop re-checks without any pause for as long as the network is up. That drains battery and starves other work. The waiting should be cheap while keeping the same behaviour: wait for a fix, or stop waiting when the network drops. Separately, this class no longer matches the pull-to-refresh view type, the API client's endpoint methods or the refresh-layout flag that the rest of the project now uses, so it needs to line up with them again.

Today `loadTopicPage` builds the request parameters from `topic_id`, and for type 2 it adds the stored coordinates. Before it does so, it loops on `AppConstants.isValidLatLng`. The loop exits only when the fix becomes valid or `NetworkUtil.isNetworkAvailable()` returns false. The loop body does nothing else, so it is a tight spin that keeps re-reading the static coordinates. I insert `SystemClock.sleep(100)` in the body so each failed check yields the thread for a short interval. I prefer `SystemClock.sleep` over `Thread.sleep` because it does not throw `InterruptedException`, so the method needs no new try/catch. Swapping to a callback or listener for location updates would be cleaner. But that reshapes how `loadTopicPage` is called, and this caller probably already runs off the main thread, which I should confirm. The pause is the smallest fix that stops the spin.

One edge case I see: if the network stays up but a valid fix never arrives, the loop still has no upper bound. Now it waits while sleeping rather than while spinning. That is unchanged and worth a separate look. The exit on a lost network behaves as before, and the stored coordinates are still sent as they stand after the loop.

The rest is keeping this class consistent with the surrounding code. The refresh view parameter type is currently the unclearly named `g<ListView>`, and it becomes `PullToRefreshBase<ListView>` in both `loadTopicPosts` and `loadTopicPage`. `CirclePageCallback` and the sibling managers (`ShareTagManager`, `NoticeManager`) and `TopicFragment` take the same type, so the constructor calls here must match them. The API calls move to the client's current names: `getTopicPosts` becomes `getHotContent`, and `getTopicPage` becomes `getContent`. After saving the location, the tab fragment's refresh layout is flagged through `getConfig().refreshTwo` rather than `getState().needRefresh`. I need to check that this flag still triggers the same reload on the tab.

For tests, I want to pin down three things. First, with a valid fix the parameters still carry `topic_id`, `latitude`, `longitude`, `fresh_time` and `time_type` as before. Second, with no network the loop returns promptly. Third, the loop sleeps between checks rather than busy-looping. It is also worth checking that both load methods hit the renamed endpoints with the same parameter sets.